The view setup code in the share screen, and in other screens like settings, rate, more and instructions, still casts every result of findViewById to its widget type. These casts are redundant now that the lookup method is generic and infers the type from the assignment. Lint flags them, and they clutter the code. The cleanup should be applied consistently across the screens. Behaviour must stay exactly the same: same views, same listeners, same labels.

In ShareActivity's setup, each lookup (the close cross, the Facebook share and like buttons, and the Twitter, WhatsApp and email buttons) is wrapped in an explicit cast to ImageButton or Button. With the generic findViewById, the target type is inferred from the declared variable. So the casts add nothing at compile time, and at run time the inferred cast still happens. If an id ever pointed at a different widget type, the failure would be the same ClassCastException in the same place, so dropping the cast changes no behaviour. I keep the declared types as they are, since they are what drive the inference. Switching to var or a broader type like View would lose the setText calls.

The same pattern appears in SettingsFragment, RateActivity, MoreFragment and InstructionsFragment. There the lookup goes through findViewById, view.findViewById, rootView.findViewById, footerView.findViewById or layout.findViewById, and I clean those up together so the project reads one way. Other files probably need the same sweep and still need a look. Casts that are not on findViewById stay, such as getActivity() to HomeActivity and the float to int padding conversions, because they are real narrowing. No new test is needed beyond the existing build and a check that each screen still inflates and wires its buttons. A compile that succeeds is the main check that the inference holds.